The assessment details screen crashes when it is opened without a "pos" value, which leaves position at -1. It should still open in that case, without a class-specific title or evaluation pages, and the view pager should still be set up.

Right now the title is set unconditionally from evaluation.getmList().get(position).getClass_name(). When no "pos" was passed, position is -1, and get(-1) on a list throws. So the screen dies before anything else runs. The pages are already guarded by position != -1, but the title is not. Also, viewPager is only looked up with findViewById inside that guard. Later code that uses viewPager, such as attaching an adapter or calling selectTab, probably hits a null reference when position is -1.

I'll put the same position != -1 guard around the title text and leave the default title in the layout. I'll move the findViewById for viewPager above the guard so the field is always set, and keep only the fragment creation conditional. Guarding each later viewPager use would be the alternative, but that spreads the checks around. Binding the view once is simpler. I still need to check that an empty fragments list works with the pager adapter and tabs.

A test should open the screen without "pos" and confirm it doesn't crash. With a valid pos, it should confirm the title and both pages still appear in tab order.